The schedule screen picks today's page by switching on the day of the week, with bare numbers 1 to 7 as the cases. Nobody can tell which number means which day without checking the Calendar docs. The cases should read as named weekdays, with no change in behaviour.

setCurrentWeek switches on getWeek(), which probably returns the Calendar DAY_OF_WEEK value. Sunday is 1 and goes to page 6. Values 2 through 7 fall through to setCurrentItem(getWeek() - 2), so Monday lands on page 0 and Saturday on page 5. The literals match Calendar's constants, but the code doesn't say that. I'll swap them for Calendar.SUNDAY through Calendar.SATURDAY. Those are compile-time int constants, so they are legal case labels and the values don't move. The -2 arithmetic stays as it is. It still depends on MONDAY being 2, and the named cases make that link easier to see. Calendar may need an import if this file doesn't already have one.

This is the same tidy-up being done elsewhere in the project. Magic numbers become Intent.ACTION_VIEW, Build.VERSION_CODES, Color.WHITE, the SwitchView state constants and the R.drawable reference. Behaviour should be identical. A test should check that each weekday value gives the same page index as before: Sunday gives 6, and Monday to Saturday give 0 to 5.